The screenshot-sharing code exists twice. The banner scroll helper keeps its own copy of everything the share helper already does: drawing a view to a bitmap, adding a white margin, stacking the pieces into one picture, saving it to the gallery and opening the share chooser. The two copies can drift apart, and any fix has to be made in both places. The banner helper should use the share helper's code for all of this and still report an error when the picture cannot be saved. Shared screenshots should look the same as they do now.

Today ShareHelper keeps draw and share as private instance methods, and it builds the padded body inline. It creates a bitmap two paddings wider and taller, fills it white and draws the body at the padding offset. BannerScrollHelper repeats each step. Its addView draws the view onto a white canvas, cropped to Math.min(height, view height). Its padding branch takes the last part off the list, pads it the same way and puts it back. Its share joins the parts one under another on a white canvas, inserts the result with MediaStore.Images.Media.insertImage and fires an ACTION_SEND chooser. One way it differs from ShareHelper: when insertImage returns null it calls handleError, while ShareHelper returns silently.

I'll make ShareHelper the single owner. Padding moves into a public static helper that both the share helper's own flow and the banner helper call. draw and share become public static, since neither uses instance state. share has to tell the caller whether it worked, so it returns a boolean. It returns false for a null activity, an empty list or a null path from insertImage, and true after the chooser starts. With that, BannerScrollHelper keeps its handleError path without duplicating the save logic. I prefer this to letting share throw or take an error callback, because ShareHelper's own flow doesn't care about failure and can ignore the result.

There are edge cases. BannerScrollHelper calls reset() before saving, which probably clears parts, so I must copy the list first and pass the copy. Its addView already rejects a null, hidden or zero-sized view before drawing. ShareHelper.draw returns null only in those cases, so no null part should reach the list. BannerScrollHelper still checks activity.isFinishing() and an empty list itself, so a false result there really means the save failed. Its old drawing filled the canvas white before view.draw. I still need to check that ShareHelper.draw does the same, or banner screenshots of transparent views will change. The imports of Canvas, Color, Intent, Uri, MediaStore and ViewGroup in BannerScrollHelper become unused and can go.

Tests should check three things. pad returns a bitmap exactly two margins larger in each direction, white at the edges, with the body at the offset. draw clamps the height to the view's height. share returns false for a null activity or an empty list.